The gift catalog observer still reaches the Gson helper through its `instance` property. The helper is now reached through `getInstance()`, as `LiveDataBus` already is, so this observer no longer builds. It should compile again and keep merging and sorting the gifts as it does now.

`GiftCatalogObserver.onChanged` serialises whatever value arrives to JSON and turns it into a map. It parses each map value as a list of `GiftBean`, ignoring the keys, merges everything into one list and sorts it with `GiftNameComparator`. Both Gson calls go through `GsonUtils.instance`. The same accessor change is happening in `AccountManager`, `LoginDataObserver` and the callers of `SharedPreferenceUtil` and `MyApplication`, which are probably all moving to an explicit `getInstance()` accessor. The smallest consistent fix is to call `GsonUtils.getInstance()` here too. I would not add a Kotlin-side property to keep `.instance` working, because that leaves two ways to reach one singleton.

Nothing else in the method changes. The cast of each value to `String`, the shared `type` token and the comparator stay as they are. I still need to check the rest of the project for leftover `.instance` uses. A test should feed a map with several list entries and check that the result contains every gift from all lists, sorted by name.